The company code "0315" and the analytics ID "3209" are repeated as string literals across many request builders and service calls. If either value changes, every copy has to be found and edited by hand, and any copy that is missed silently sends the wrong value. Each value should be defined in one shared place, with unchanged behaviour.

In SupportServiceImpl, the feedback/support call passes positional arguments. Two of them are bare literals, "0315" for the company code and "3209" for what appears to be an analytics ID. Around them sit other fixed values such as "DE" and the API key placeholder. The same "0315" also appears in the GraphQL Metadata object, in every request builder (profile, balance, bill history, AMB eligibility, usage and others), and in DodServiceImpl. Nothing ties these copies together, so they can drift apart.

I'll move both values into constants in the common module's ElriNexConstants and reference them from every call site. I'm leaving "DE", "DE-OAM" and the key placeholder alone to keep this scoped. Because the arguments are positional, I have to swap each literal in its exact slot and keep the order as it is. The constant's spelling, ANALITYCS_ID, is odd, but renaming it would touch more code. A test should check that the call still sends "0315" and "3209" in the same positions.